The registration screens pass data to each other through intent extra keys and read login state through preference keys, and every one of those keys is typed out as a literal string at each place it is used. The hospital code "SLDQ" and the success code 1 are also written inline. A typo in any copy fails silently: an extra arrives as null, or the login flag reads as false. I want each key and shared value to be defined once and used everywhere from that one definition, with app behaviour left exactly as it is.

Right now RealTimeRegActivity reads four extras in onCreate using keys such as "municipal.action.plan.professor.item.real.time" and "municipal.action.plan.professor.office.real.time". It reads the login flag and the user id from default SharedPreferences under "municipal.pref.login.type" and "municipal.pref.login.id". It puts "municipal.action.reg.to.user.list" when it opens MineUserListActivity, and reads "municipal.action.user.to.reg.result" back in onActivityResult. It hardcodes "SLDQ" as HospitalCode and checks result.ret against 1. MineUserListActivity, ProfessorRegActivity and DoctorDateActivity carry their own copies of many of these strings.

The problem is that the two ends of each handoff only agree because someone typed the same text twice. The comment in onCreate already says the keys must match the ones the starting screen uses, and that setupData and loadSubmitUI read realTimePlan and office directly. A mismatch would not fail to compile. It would give a null realTimePlan or office and then crash later, or quietly show the login screen because the boolean defaults to false. The user-list round trip is the same: MineUserListActivity sets its result under one literal and this screen reads it under another.

I'll move these into the Constants class in com.hospital.municipal.core. DoctorDateActivity already uses it for URLs like SERVER_WEEK_35_URL. Each activity will then refer to names such as ACTION_PLAN_TO_PROFESSOR_ITEM_REAL_TIME, PREF_LOGIN_TYPE, ACTION_REG_TO_USER_LIST, ACTION_USER_TO_REG_RESULT, MUNICIPAL_ID and MUNICIPAL_SUCCESS_CODE. I could instead give each activity its own private static keys, or add static intent-builder helpers. Private keys would still duplicate the strings across sender and receiver. Builders would be a bigger redesign than this needs. A single shared holder is the smallest step that makes every producer and consumer use the same symbol.

The constant values must be byte-for-byte identical to the current literals. Preferences already stored on devices use "municipal.pref.login.type" and "municipal.pref.login.id", so renaming them would log users out and lose ids. Any sender I don't touch in this pass would also break if a key changed. MUNICIPAL_SUCCESS_CODE has to equal 1 and MUNICIPAL_ID has to equal "SLDQ" so requests and result handling stay the same. I'll leave the MsgType "1000" comparison and the local-message codes alone, since they are separate from this cleanup. ProfessorRegActivity has a confusing pairing where ".doctor2" carries the Doctor and ".doctor" carries the Office. I'll keep that pairing exactly and only give the names clearer meaning. In DoctorDateActivity, the "special" entry type also becomes a constant.

Beyond the files I'm editing here, I need to go through the screens that start RealTimeRegActivity, ProfessorRegActivity and DoctorPlanActivity. They probably still put extras with literals, and should switch to the same constants. Otherwise the duplication remains on the sending side. A project-wide search for "municipal.action." and "municipal.pref." should show whether any literal copies are left.

For tests, the most useful one checks the constant values against the old strings, especially the two preference keys, and checks that the success code is 1 and the hospital id is "SLDQ". An instrumentation round trip through MineUserListActivity would confirm that a picked User reaches setupUserData. Starting RealTimeRegActivity with both serializable extras set would confirm that setupData gets a non-null plan and office.